The assessment screens crash or misbehave when a question is left unanswered. Workplace_Assessment, workplace_assesment_part2 and Employee_assessment each read a label from every radio group on submit. Instead, an incomplete submission should keep the user on the same screen and show "Please answer all questions". Separately, the cost calculator should accept an average salary too large for an int, such as 99999999999, and show the correct cost rather than failing.

In each submit handler the code takes the group's getCheckedRadioButtonId, resolves it with findViewById and reads the label. The existing comments say every group needs a checked button at that point. An unchecked group yields -1, so the lookup probably returns null and the getText call fails. I want one check at the top of each onClick: loop over all the screen's groups and, on the first with no checked id, show the toast and return. The alternative is a null check beside each of the ten or twenty reads. That would be spread across many places and could still leave some answers half-read. An early return also means no next activity starts. The cost calculator overflow probably comes from parsing the salary as an int. It needs a wider numeric type, and that fix lives in the calculator code outside this test file.

The tests need to pin both behaviours. For the cost calculator, 100 employees at 99999999999 should display exactly "279999999997.2". For the assessments, answer one group fewer than each screen has: nine Y labels on each workplace screen, and the key minus its first character, giving nineteen answers, on the employee screen. Then assert that the tap starts nothing and that the latest toast reads "Please answer all questions". I reset ShadowToast before each later check so an earlier screen's toast cannot satisfy it.